The recent-files list takes over the whole File menu. When it refreshes, the menu's other commands are wiped out and replaced by the recent entries. The File menu should keep its normal items, with the recent files listed under a labelled entry of their own that still opens the chosen file.

Today attachToMenu stores the JMenu it is given as _menu and returns it. refreshUI then calls _menu.removeAll() and refills it with one item per file, so whatever menu the caller passes, probably the File menu built from the menu XML, loses all its own items on every refresh. The fix is to create a fresh JMenu inside attachToMenu, add it to the caller's menu, and keep and return that submenu. removeAll then only clears our own entries. I prefer this over tracking which items we inserted into the parent and removing only those, because positions shift and that bookkeeping is fragile.

The submenu needs a label. I set it from ResCvt.getString("MENU_FILE_RECENT") in refreshUI, so it is always current, and update the javadoc to say a submenu is returned. setEnabled now acts on the submenu rather than the parent, which seems right. A test should build the menu bar from the UI file and check several things: the File menu's item count stays the same after a save, the recent entry carries the resource label, its first item reads "1 recent.jbd", and clicking that item reopens the file.